The connection delivers its connect and capability-change callbacks through the client manager's generic dispatch rather than the handler configured in the client options. These callbacks should be posted on the configured handler under their existing callback ids (20 for connect, 25 for capabilities), and nothing should be posted when no client handler is set. The connection code must also follow the current Capabilities API: the update time is set through a setter, and the unrestricted state is read as a property. Callback behaviour, argument checks and readiness logging must stay the same.

Today `notifyConnect` and `notifyCapabilities` both call `connector.client.clientManager.dispatch(clientOptions.clientHandler, code)` with codes 20 and 25. The lambda receives the handler as `it` and calls `onConnect` or `onCapabilities`. That routes user callbacks through the client manager and never uses the handler stored in the client options. Whatever null handling exists is inside `dispatch`, not in this class. The capability update path also writes `updateTime` directly and calls `isUnrestricted()`, which no longer fit the Capabilities API I am moving to.

I will read `connector.client.clientOptions` once into a local. If `clientHandler` is non-null, I post through `CallbackDispatcher.post(options.handler, id)` and call the handler inside the block. A null `clientHandler` means no post at all, so the null check now happens here and not in the dispatcher. I keep the ids 20 and 25 so that anything keyed on them, such as ordering or coalescing, behaves as before. I also keep `getSession()` and `checkCapabilities(capabilities)` inside the posted block. The comment says capabilities are checked at delivery time because they may have changed since the post, so evaluating them eagerly would change the behaviour. The failure is still wrapped with `ClientFailure.wrapReason` only when it is non-null.

In the update path, the timestamp is still refreshed on both branches through `setTimestamp(updateTime)`, using null-safe calls as before. The unchanged branch still returns false so that no callback fires. The log level condition keeps the same shape: level 4 requires non-null capabilities that are unrestricted, plus unchanged, unknown or ready readiness; otherwise level 5. Only the accessor changes to the `unrestricted` property. I should check other callers of `clientManager.dispatch` and of the old Capabilities members, because they probably need the same treatment.

Tests should cover these points:
- With no client handler set, nothing is posted.
- With a handler set, `onConnect` runs on the options' handler under id 20 and receives the session, the checked capabilities and the wrapped failure, or null when there is no failure.
- `onCapabilities` is posted under id 25, and capabilities that change between the post and delivery are checked against the current ones.
- Equal capabilities only update the timestamp and report false.
- The log level is 4 or 5 according to the unrestricted and readiness rules.